When the used-car comment screen gets a picture that exists only as a web address, with no local image file, the camera grid shows it with a loading spinner as if it were uploading. It never finishes, because there is nothing to upload. Such pictures should show as already done, with no spinner and no retry.

In MyCameraView's item binding, every item still in STATE_IDLE is moved to STATE_LOADING and gets its progress view shown, which probably starts an upload. A CameraItem that carries only a web path, with an empty image path, takes that same branch. So it sits in loading with a spinner, even though it is an already-uploaded picture being displayed. I want a separate branch ahead of the generic idle one: when the state is idle and getImagePath() is empty, set the item to STATE_DONE and hide both the progress and retry views. I check this inside the binding rather than in setData, so any path that rebinds gets the same treatment. The failed branch before it stays as it is.

The test builds CommentUsedCarActivity with an order number and feeds the camera view one normal item that has only a web path on the test backend. It asserts two things: the progress bar is GONE, and the item's state equals CameraItem.STATE_UPLOAD_SUCCESS. That pins down both the visible result and the model state. I assume STATE_DONE in the view and STATE_UPLOAD_SUCCESS on CameraItem are the same value, and I should check that.